The stake stepper misbehaves in three ways. Holding plus or minus keeps the repeat loop running and accelerating after the stake has already hit its bound or the control is disabled. The loop also keeps firing after the view leaves the screen. When the bounds change, the top preset chip can show a value off the step grid, and the current stake can sit outside the new range or off the grid. Presets and stake should always be valid, reachable values.

Right now the repeat runnable calls bump and then always shrinks holdDelay by 18%, down to a 50 ms floor, and reposts itself, presumably. Nothing stops it once stake reaches max (when holding plus) or min (when holding minus), or when enabledInternal goes false. So a held button keeps ticking against a clamp with no effect. Nothing removes the callback when the view is detached either, so the handler can keep running a runnable that refers to a view no longer on screen. I'll return early from the runnable after bump when the control is disabled or the bound in the held direction is reached. I'll also override onDetachedFromWindow to call removeCallbacks on repeat before calling super.

In setBounds, the last preset is maxStake as given. If max - min is not a multiple of step, that chip offers a value the stepper itself can never reach by stepping. I'll snap it to top, computed as min plus the largest whole number of steps that fits, and guard the division with Math.max(1, stepSize). The presets[2] fallback should use top rather than maxStake for the same reason. The existing stake is also left as it was when bounds change. I'll clamp it into [min, max] and floor it onto the grid, rather than pushing it through setStake, whose exact clamping I'd still need to check. Then render runs once.

Tests should cover these cases. A hold at max stops reposting. Detaching clears pending callbacks. Bounds like 40/300/40 give presets ending at 280, not 300. A stake of 1000 becomes top after setBounds, and a stake off the grid is floored onto it.